A calculation-task template (hsas_caltasknewtpl) can be given a schedule plan, and saving it creates or updates the sch_schedule record. But no scheduled job is attached to that plan. When the plan fires, or a user runs it by hand with the manual-run button and confirms, nothing useful happens: no payroll calculation task is created from the template. Users expect a scheduled template to produce a new hsas_calpayrolltask from its currently effective version each time it runs. This should work both on schedule and on a manual run.

Today the save operation plugin for the template reads the plan the page passes in through cache_sch in its beginOperationTransaction step. It creates or updates an sch_schedule from that plan and writes the schedule id onto the template as a string. That is the whole link. The schedule's job field is never filled. The only code that actually creates a payroll task from a template is in CalTaskNewTemplateHelper-style UI code, CalTaskNewTplHelper. There the task creation is fused with showing a success notification on a view, so nothing without a form view can reuse it. The existing test hides the gap. It pre-seeds an sch_job whose task class is a test-local ManualTask that only reports the user id. So manual run "works" only because the fixture supplies a job that real saves never create.

The fix has two halves. First, I split the body of the helper into a static newTask(tplV) that builds, saves and returns the hsas_calpayrolltask. The existing button path calls it and then shows the same notification with the task name. Second, I add an AbstractTask in the business task package. It reads tplId from the job params, asks the helper for the template's version via getTplV, and calls newTask. If no version comes back, it does nothing rather than failing the scheduled run. The params value comes back from JSON as some Number, probably Integer or Long depending on size, so I cast to Number and take longValue.

Attaching the job has to happen in afterExecuteOperationTransaction, not in the begin step where the schedule is written. A brand-new template has no primary key until the save completes, and the job params need tplId. So after the transaction, for each saved template, I load its schedule if the schedule string is non-empty. I skip it when there is no schedule, or when the schedule already has a job. That skip matters in two ways. A re-save must not pile up a fresh sch_job every time, and a job someone configured by hand should not be overwritten. Otherwise I generate an sch_job. It takes its number and name from the schedule, is enabled, has appid hsas, uses my task class name as taskclassname, and gets params holding the tplId. Then I save it, set it on the schedule and save the schedule again.

I considered having the manual-run button call the helper directly instead of dispatching the job. But the plan is meant to fire unattended, so the job is the one path that must work. Routing manual runs through the same job keeps the two behaviours identical. The disable path already stops the schedule the template points to. I leave that alone and only check it still holds with a schedule the save created.

The test needs reworking. The fake ManualTask goes, along with the seeded sch_job and sch_schedule, and the template no longer carries a schedule id up front. Instead the test clicks scheduledesc, closes the newshedule popup with a row (number S9, a name and a txtdesc), saves, then runs donothing_manual, answers Yes, and disables. The version row gets a namesample so the created task has a predictable name. The unused Map, RequestContext and AbstractTask imports go away.

The test should pin down several things. The manual-run message is still "调度作业已执行，请稍后查询调度任务列表". The first sch_task ends with status COMPLETED, which proves my task class really ran. The first hsas_calpayrolltask is named "月薪组（期间名称）", taken from the template version. And the schedule id now stored on template 80 resolves to an sch_schedule whose enable is false after disable.